The notification model in com.dratazo.model is called Notification2. The name tells a reader nothing about what the class is. The "2" suffix suggests a leftover second version, and it sits awkwardly next to Android's own Notification class, which the message manager also uses to build system notifications. The class is a user-facing message: it is parsed from the server's JSON, stored as a database row, shown in dialogs, and shown in the message list. I want it renamed to something that says that, everywhere it is used, with no change in behaviour: parsing, storage and display should all work as before.

Today Notification2 is the type behind the whole messaging path. RallaVelApi builds TypeReference types of ApiResponse<PageResult<Notification2>> for both the notifications and newest-notifications calls. MessageManager pages through those results, saves them, and hands single messages to showMessageAlert, showDialog and showNotification. DialogHelper then parses Notification2 back out of the KEY_DIALOG_DATA extra in showMessageFromIntent, in MessageDialog.handleIntent and in RewardDialog.handleIntent. MessageDetailActivity and TextMessageView bind it for display. The class reads its fields from JSON via SerializedName and from a Cursor through fromCursor and fillFromCursor.

The problem is naming only. Notification2 does not say that this is an in-app message. MessageManager also builds an Android Notification.Builder right beside it, so the two are easy to confuse. I'm renaming the class to NotifyMessage. That keeps the link to the server's "notify" vocabulary, such as the notify_type field, while making clear it is a message object.

I'm doing this as a plain rename, not by adding a subclass or a type alias. Java has no aliases, and keeping Notification2 around as a deprecated shim would just leave two names for one thing. The class is internal to the app, so a full rename is cheap.

In DialogHelper the change is mechanical. The import changes. The three JsonUtil.fromJson calls, their instanceof checks and their casts change. So do the parameters of showRewardDialog, showMessageDialog, setMessage, setReward and the public showMessage, and the message and reward fields in MessageDialog and RewardDialog. The logic stays exactly as it is. showRewardDialog still returns false when extra is null. RewardDialog.handleIntent still accepts only notifyType == 2. showMessage still returns early on a null message or context. The rename must not touch any SerializedName value or cursor column name such as "_id", "notify_type" or "extend". Otherwise JSON parsing and stored rows would break quietly, not at compile time.

Everything else that names the type has to move together: the model file itself, including fromCursor and fillFromCursor's return types, plus RallaVelApi, MessageManager, MessageDetailActivity, TextMessageView and the AppRulesTest. No other files change, and I'll let the compiler find stragglers. There are two places it cannot check. One is the unchecked cast of ResponseUtils.getData to PageResult<NotifyMessage> in MessageManager, which only lines up if the TypeReference in RallaVelApi was renamed as well. The other is any ProGuard keep rules or reflection that name the class by string, which probably need a look.

For tests, AppRulesTest already checks that a message with no extend still yields a content row with a null "extend". Renaming it to construct NotifyMessage keeps that guarantee. A round-trip test through JsonUtil.fromJson on a sample payload, confirming that id, notify_type, title and content are filled in, would also show that the serialized names survived the rename.